When someone submits a reason for changing lawyers, or for applying for a second-instance appeal, with pictures attached, the pictures are uploaded but the reason request never says which upload belongs to it. The server gets the text with no link to the images. The reason request should carry the uploaded images' resource id so the attachments stay with the submission. Submissions without images should work as they do now.

In the presenter, sendChangeLawyerReason puts caseid, status and the text under "msg", and sendAppealReason puts caseid and the text under "reason". Neither has a way to pass along anything about the attached images. The activity sends the reason from showFile, which runs once the upload finishes and receives the uploaded resource id as data, but it drops that value. So the fix is to thread data into both presenter calls and send it as "resource_id". The existing comment in the presenter notes that every put happens before getMap() and getSign() are read, so the new put has to sit with the others, before the subscriber and model call, for the signature to cover it.

I am adding resource_id as a trailing parameter defaulting to empty, and I only put it when it is non-empty. That keeps any other callers compiling and avoids sending a blank key, which the backend might reject or treat as a real id. Whether an empty string is what showFile gets when no images were chosen still needs a look. A test should check that a submission with images makes the stored reason carry the upload's id, and that a submission without images sends no resource_id at all.